The locations repository does not compile. It imports `Single` from a package that is not RxJava, and it calls `fetchCountries()` on the remote data source, which has no such method. The repository should build against the RxJava 3 `Single` and the data source's real API, so that countries and cities can be loaded again.

Right now `LocationRepositoryImpl` imports `Single` from `guest.rsvp`. That is not the type the rest of the locations stack uses. `LocationsRemoteDataSource` returns `io.reactivex.rxjava3.core.Single` and names its method `getCountries()`, so the repository's `remoteDS.fetchCountries()` resolves to nothing. Its return type also would not match what the caller of the repository interface expects. I can see the same stray `guest.rsvp` and `mn` imports in the auth use cases and reset-password helpers, which are being moved to the RxJava 3 type alongside this.

The fix is to import the RxJava 3 `Single` and call `getCountries()`. I am not adding a `fetchCountries` alias on the data source, because the interface is being settled with `getCountries` and the repository should follow it. The `map` that converts only Success lists and passes Failures through keeps working, since RxJava's `Single.map` has that shape. The cities path probably needs the same check. A test should stub `getCountries()` and confirm two things: a Success list comes back as `CountryEntity` values, and a Failure such as NoInternet passes through unchanged.